Starting a TIDAL track that has no downloaded file can freeze the player screen. When no valid streaming session exists, the UI hangs until a new session is set up, and a slow network can make it stop responding. A failed stream start is also only logged, which leaves playback stuck. The screen should stay responsive, and a failed start should end the track cleanly instead of hanging.

When a TIDAL track is streamed, the fragment checks the stored session. If the session is missing, or its username or password no longer match the player config, it starts `PlayerApp.TidalSession` and calls `execute().get()`. That blocks the main thread until the session task finishes. The block exists only because `PlayerUrlLoadTask` returns null without a session. I can drop `.get()` and call plain `execute()`, because AsyncTask's default `execute()` runs tasks one at a time in submission order. The session task then finishes before `PlayerUrlLoadTask` starts. This only holds if `PlayerApp.TidalSession` is an AsyncTask that is not started on a parallel executor, and if `task` is also started with plain `execute()` further down. I still need to confirm both. I'll reword the comment so it states the ordering assumption rather than the blocking.

Without the block, a session that fails to set up only shows up later, inside `PlayerUrlLoadTask`. Its post-execute catch block currently just logs. So in that catch I'll stop `mObserver` if there is one and call `onCompletion(false)`, so the track finishes instead of hanging. The null check matters because the observer may not exist yet. A test should pin down two things: starting a sessionless TIDAL track does not block the main thread, and an exception while starting playback stops the observer and reports completion with `false`.